The rummy module's callback contract with the host app is missing several things. Report-a-problem and alert texts have no way to get the host's support phone number and e-mail. Opening add-cash only works through methods whose names say nothing about add-cash. A lobby "Add Cash" tap can't be routed elsewhere when the host blocks add-cash. The upgrade prompt can't check with the host first. Login-flow diagnostics have no host hook. All of these should be answerable by the host.

Today the host opens its add-cash screen through `showErrorMessage(context, amount, source)`, and through `showPromoBanner(context, amount, bonusCode, source)` when a bonus code is involved. Callers in the module can't tell from those names what happens. Renaming them would break every host implementation. So I'll add `openAddCash` and `openAddCashWithBonus` as default methods that simply forward to the existing ones. Current hosts then keep working, and module code can move to the clear names. In the same spirit, `isAddCashBlocked` defaults to false, so a host that never blocks add-cash changes nothing. `logMessage` defaults to writing "tag: message" through `RummyLogger`.

The support number, support e-mail and `canShowUpgradeDialog` have no sensible default, so I'm leaving them abstract. That means every implementing class, probably including `RummyCallbacksImpl`, must supply them, and each implementation still needs a look. `UpgradeAppListenerBase` should ask `canShowUpgradeDialog` before it shows the prompt. The lobby row's Add Cash tap should check the block and take the join path when it is set.

Tests should pin down four things. `openAddCash` passes the amount and source through unchanged. `openAddCashWithBonus` also keeps the bonus code. `isAddCashBlocked` is false by default. The log line has the exact "tag: message" form.